In Settings, pressing Back inside the AI services "Add provider" form takes the user out of more than just the form. Back should close only the form and return to the AI services page, with focus on Add provider, so a TV user doesn't lose their place.

Today the provider form in AiProviderEditor only wires onBack to the heading's back control. It registers no handler of its own for the system Back key, so a press falls through to whatever outer handler the settings screen has. The user probably lands further out than the AI services page. The comment source editor has the same gap. The section editor already handles this by registering a Back handler of its own. So I'll follow it: call BackHandlers.handleBack enabled with the form's onBack, inside the branch that shows the heading. That's more direct than teaching the outer settings handler about nested forms, and the handler only exists while the form is composed, so Back on the page itself still behaves as it does now.

The test walks to Services and accounts, then AI services, then Add provider. It waits for "Base URL" so the form is really open, presses Back, and asserts that the focused line is exactly "[focused] Add provider". That checks both that the page came back and that focus landed on the right item, not just that the form went away.